The contact list adapters, including the one that lists contacts under a single title row with invite actions, extend a base class whose methods and configuration builder have single-letter names such as a(), b(View), c(View) and f(…). It is unclear which override builds the title row, which builds a contact row, and which layout goes where. We want these adapters written against the sectioned RecyclerView adapter library's public, descriptively named API. On screen nothing should change: the same title, the same rows and the same layouts.

Today ContactApplyAdapter extends the class imported as `a` and configures itself in the constructor with `c_2.a().c(item_contact_apply).b(item_list_title).a()`. It overrides `a()` to return `items.size()`, `b(View)` to build a ContactTitleViewHolder with the constructor's title, `c(View)` to build a ContactApplyViewHolder, and `f(holder, position)` to bind a row. The code works, but the meaning of each override and each builder call can only be guessed from its body.

I can move it onto the library's `Section` and `SectionParameters` by mapping each method by role. `a()` becomes `getContentItemsTotal`, `b` becomes `getHeaderViewHolder`, `c` becomes `getItemViewHolder`, and `f` becomes `onBindItemViewHolder`. In the builder, `c(...)` maps to `itemResourceId` and `b(...)` to `headerResourceId`, then `build()`. This mapping is the risky part: if I swap item and header, the title row and the contact rows trade layouts, and nothing fails to compile. A rename-only approach that keeps the old base class would not remove the unclear calls, so switching the base type is the point. The method bodies stay as they are. That includes indexing `items` directly by position and giving every title holder the same constructor title.

The same conversion is needed in UserListAdapter, RecommendListAdapter, FriendAdapter and FriendApplyAdapter, where `e(holder)` maps to `onBindHeaderViewHolder`. Whatever hosts these sections probably needs a look too, so that it uses the library's sectioned adapter. A test should pin down the item count, the holder types for header and item, and that the header uses item_list_title while rows use item_contact_apply.